The camera and view orientation wrappers currently derive from the generic Preconditions class, and the rotation helpers take Preconditions parameters. The wrappers should share a dedicated orientation base type, so the signatures say what they accept and unrelated Preconditions subclasses cannot be passed in.

Today rotationOf and rotationDifference in CoordinateSystemHelper take Preconditions. rotationOf checks instanceof CameraOrientation and reads its rotation field. Per its doc comment, it accepts only the two orientation wrappers and throws for any other subtype. So the compiler accepts any Preconditions subclass, and the mistake only shows up at run time. I want a small abstract Orientation class in app.camera3 that both CameraOrientation and ViewOrientation extend. Then both helper signatures take Orientation, and the type itself documents what the methods accept. I am not making it an interface with a rotation accessor, because keeping the instanceof dispatch in rotationOf leaves this change limited to the types and the signatures.

The arithmetic in rotationDifference stays the same. Sensor 270 with view 90 still gives 180, and the +360 terms still keep the result non-negative for inputs down to -360. Other code that calls these helpers, such as the preview size selector, needs a check that it now compiles. An Orientation subtype other than the two wrappers would still throw, and a test should pin that down along with the 180 example.